The number range checks that run before a translation are hard to read and use boxed Long values built with the deprecated Long constructors, which cause compiler warnings. The flag that records whether the input is valid is named as though it meant an error, which reads backwards. The output window is passed a bare 0 for its close behaviour. Local names also break Java naming style. I want this tidied up so the code reads plainly and compiles without deprecation warnings. What users see must not change: the same inputs are accepted or rejected, with the same dialogs.

Today `startTranslation` parses the minimum, and the maximum unless `translateAction` is "single", with `Long.parseLong`. It then checks each value against a boxed `Long maxRange` built from the string "999999999999999999" using `new Long(...)` and `compareTo`. The order check boxes both values again just to compare them. All of that works, but the deprecated constructor causes warnings. The local `floatError` starts as true, is set false when input is bad, and gates the translation with `if (floatError && ...)`. So it really means "the number is valid", and every reader has to invert it in their head.

I am making `maxRange` a primitive `long` literal with an `L` suffix and writing the checks as plain relational tests. Each condition has to stay exactly the same. `!(maxRange.compareTo(x) >= 0)` is true only when x is greater than maxRange, so the new test is `x > maxRange`, not `>=`. The upper bound itself stays accepted. The order check `compareTo(...) > 0` becomes `inputMinimum > inputMaximum`, so a minimum equal to the maximum still passes, as the comment says. I am renaming `floatError` to `validNumber`. Its sense already matches that name, so every use just takes the new name with no flipped logic: set it false on a bad range or a `NumberFormatException`, show the dialog when it is false, and start the thread only when it is true and the order is right. I could have kept the boxed types and only swapped in `Long.valueOf`, but that keeps the clumsy `compareTo` chains for no gain.

Two smaller fixes go along with this. The `RedirectedFrame` is built with 0 as its last argument, which is probably a default close operation. Since the class extends `JFrame`, `DO_NOTHING_ON_CLOSE` is in scope, and its value is 0, so naming it states the intent without changing behaviour. I should still check that `RedirectedFrame` really treats that argument as a close operation. In the translation thread's `run`, the local `Translator` is renamed `translator`. The name matches the class name except for case, which is confusing. Its only uses are where it is created and the `longTranslation` call.

A test should fix the boundaries so the refactor stays behaviour-neutral. 0 and 999999999999999999 must be accepted. -1 and 1000000000000000000 must be rejected: the second still parses as a long but exceeds the bound. Non-numeric text must give the invalid-number dialog. In range mode, a minimum above the maximum must set the wrong-order path, and an equal minimum and maximum must start a translation. Single mode must still ignore the maximum field.